The order detail screen crashes or misbehaves on perfectly ordinary orders. Any amount with decimals, such as a postage of "12.50", makes it crash. It also crashes when the postage or coupon amount is missing, or when a status "2" (ship) order comes back without its operation name. When loading fails, the screen silently asks for the order again, and keeps doing so for as long as the request fails. It should show decimal amounts exactly as the server sends them. It should tolerate missing fields without crashing and tell the user why loading failed.

Today `updatePriceInfo` runs every amount except the order amount through `Integer.valueOf`: the need-to-pay, mount, postage, coupon and promotion amounts. The comments already admit that "12.50" throws `NumberFormatException`, and nothing catches it there, so any order with cents takes the screen down. Earlier, the postage and coupon values go through `Double.parseDouble` inside a try that catches only `NumberFormatException`. A null value throws `NullPointerException` instead, and that escapes too. In the status switch, case "2" calls `orderEntity.getOpName().getValue1()` directly, so an order without an operation name crashes while binding. Finally, `onLoadFailed` just calls `presenter.loadOrder(orderId)` again. If the failure is persistent, that becomes an endless request loop and the user never sees the message.

For the amounts, I will stop converting to a number for display and show the string the server sent. That way "12" stays "¥12" and "12.50" stays "¥12.50". I could parse to `BigDecimal` and format to two places, but that would change how whole-number amounts look today, and it invents formatting the backend didn't ask for. Only the "greater than zero" visibility decision really needs a number. For that, `Float.valueOf` is enough, because all that matters is whether the value is above 0. The `StringUtils.isNotEmpty` guards stay in front of each parse, so null or empty still hides the row as before.

For the two `parseDouble` calls, I will widen the catch to include `NullPointerException`, so a null falls back to 0.0 just like a non-numeric value. An explicit null check would work equally well. Widening the catch keeps the existing pattern and the fallback in one place, and I will update the comment so it no longer claims null escapes. For case "2", I will break out early when `getOpName()` is null. The send button then isn't made visible or given text along that path. Whatever visibility it had before stays as it was, which I should confirm is hidden by default in the layout or earlier in the method.

For `onLoadFailed`, I will show the message with `ToastUtils.showClearToast` instead of retrying. A bounded retry with a counter is an option, but the presenter already hands over a message, and surfacing it ends the loop. The user can still come back to the screen to try again.

Some edge cases remain. `Float.valueOf` still throws on a non-empty string that isn't numeric, so a garbage mount or coupon value would still crash. That is narrower than today, but worth a look. `getNeedPayAmount()` is now concatenated directly, so a null would render as "¥null" rather than crash, and that should be checked against what the backend actually returns. `orderAmount` keeps its float parsing, so "12" still shows as "¥12.0", which is inconsistent with the other rows. I'm leaving that code path alone here, but someone may want to align it. The display variables change from `int` to `String`, and since they are only concatenated into text, nothing else depends on their type.

Tests should pin several behaviours. Decimal amounts render verbatim with the "¥" prefix. Amounts of "0" or empty hide the mount, postage, coupon and promotion rows, and positive decimals show them. Null postage and coupon values don't crash and count as 0 in the earlier calculation. A status "2" order with a null `getOpName()` binds without crashing. And a load failure shows the toast without calling `loadOrder` again.